The BatchDispatcherDb interface exposes its query groups as Java-style getter functions such as getBatchDispatcherLogEventQueries(). Kotlin callers should instead reach each query group as an ordinary property, like other SQLDelight database interfaces do, for consistent and idiomatic access.

Right now BatchDispatcherDb declares four getter functions for the observability data, log event, proxy event pb and proxy span pb query groups. Kotlin callers have to write the get-prefixed call, which differs from the usual SQLDelight interface where query groups are properties. I want to turn each into a public val with the same type. From Java, a val still compiles to a getX() method, so Java callers probably keep working. The companion invoke factory that calls newInstance(driver) stays as it is.

The catch is that implementers must change as well. The generated implementation class, probably somewhere else, overrides these getters and needs to become override val, and Kotlin call sites using the get-prefixed functions need updating to property access. I still need to search the project for those. A test should build the database from a driver through invoke and check that each of the four properties returns a usable queries object.